Area management has several faults. When any Area database method throws, the catch block only logs, so the connection, statement and result set stay open, and under repeated errors the pool can run dry. Editing an area's type assignments deletes the old rows and then inserts new ones; if an insert fails, the area loses its assignments. Area names containing characters like &, <, quotes or non-ASCII text break the list page markup and the edit links. I want resources released on every error path, updates to be all-or-nothing, and any area name to display and link correctly.

Today every method in Area follows the same pattern: get a connection from DbConnectionManager, prepare statements, and close everything at the end of the try block. The catch blocks in create, the first update method, getAreaTypeList, printPageList and the delete-then-insert method only print to System.err. Any exception partway through skips the closes, and the connection is never released. In create, the statement used for the existence check is also replaced by the insert statement without being closed. The close of resultSet there shows the author meant to clean up, but the statement was missed.

On error, I'll call DbConnectionManager.close(resultSet, statement, connection) in each catch. I need to confirm this helper tolerates nulls and objects that are already closed. An exception can come before anything is assigned, or after the result set was closed on the normal path. I also need to check what resultSet refers to in methods that never run a query. The alternative is a finally block that closes everything, but the success paths already close explicitly and some return early. Adding the close in the catch keeps the happy paths as they are and only fixes the leak. In create, and in the method that deletes then inserts, I'll close the first statement before preparing the second.

The method that deletes rows by AreaName and TopTypeID and then reinserts one row per entry in _TypeIDs runs in autocommit mode. So the delete is permanent before any insert runs. I'll turn autocommit off right after getting the connection and commit on both exits. That covers the early return when _TypeIDs is null (a pure delete) and the normal return after the insert loop. In the catch I'll roll back inside its own try/catch. That way a null connection, or a failing rollback, cannot stop the close that follows. One thing needs a look: whether the pool resets autocommit when a connection is returned. If it doesn't, the next borrower gets a connection with autocommit off. I'll either check the pool or restore the flag before closing.

In printPageList, AreaName is written raw in four places. It goes into a single-quoted value attribute on the checkbox and into the visible link text. It also goes into the AreaName query parameter of two AreaUpdate.jsp links, one double-quoted and one single-quoted. For the HTML contexts I'll add a small private static escapeHtml helper. It replaces & first, then <, >, " and ', so a name is safe in either quote style, and it passes null through. For the query strings, the name has to be URL-encoded instead. I'll use java.net.URLEncoder.encode with GB2312, which I assume matches how the pages and AreaUpdate.jsp decode parameters. I should verify that against the JSP's request encoding, because a mismatch garbles non-ASCII names. Since URLEncoder's output contains only unreserved characters, % and +, it needs no further HTML escaping inside the href.

Other places may show AreaName too, such as AreaUpdate.jsp itself. Those are worth checking, but they are outside this file. The _TopTypeID parameter is concatenated into the links unencoded. It is probably numeric, so I'll leave it alone.

A test should check several things. If an insert fails partway through the update, the original rows are still there. A null _TypeIDs still deletes and commits. Names with &, <, > and quotes render as literal text in the list. Those names, and non-ASCII ones, come back intact when AreaUpdate.jsp reads the AreaName parameter. Finally, repeated forced exceptions in each method do not use up the connection pool.